Clean up the lottery phone screen code. It has throwaway local variables that are used only once: a `Resources` holder in the prize bitmap loop, a `myaa` progress value, and an `am` amount in the activity's gold result. It also has an import that becomes unused. Behaviour must stay identical while the code gets easier to read.

In `LotteryPhoneFragment`, the loop that decodes prize icons calls `getResources()` into a local `Resources r` on every pass and then passes it straight to `BitmapFactory.decodeResource`. Further down, the progress update computes `(int) Math.round(phoneFragment * 100)` into `myaa` just to hand it to `setProgress`. Neither local adds meaning; `myaa` in particular is an unclear name. I'll inline both expressions at their single use. Once `Resources` is no longer named, its import is dead and goes too. I could hoist `getResources()` out of the loop instead. Inlining keeps the same per-iteration call the code already makes, so behaviour matches exactly.

The same pattern appears in `LotteryPhoneActivity`'s `_onNext`, where `am` only feeds `showGoldResult`. I'll inline it there as well. The evaluation order and values are unchanged. The max and progress still round the same products, and the gold text is still the amount followed by "金币". No new test is needed beyond confirming the progress bar and prize list render as before.